The resource loader's names describe the wrong things, which makes the code hard to follow. The two panels it calls tile sets are the bitmap fonts that the rest of the game measures and draws text with. The bank it calls music holds per-level lists of tile sprite ids. The bank it calls level data holds the fonts, the language list and text entries. The UI sprite cache actually holds unit animation sheets. A size lookup is named as if it returned an index. Every field and method should be renamed to match its contents, with no change in behaviour.

`loadAll` opens six banks by fixed resource names: g1, g3, g2, l, d2 and d1. It then fills several caches in order, reporting fixed progress values from 5 to 95. The names attached to these banks and caches are misleading.

`loadLevelTiles` reads entry 0 of the "l" bank into `tileSets[0]` and `tileSets[1]`. For each group it reads four shorts, then one byte for each value from the first short to the second, then an image. Callers never use these panels as tiles. They call `stringWidth`, `lineHeight` and `drawString` on them, and the dialog code stores `tileSets[1]` as its small font. So the two panels are bitmap fonts. The first two shorts are a character range, the bytes are per-character widths, and the last two shorts are the sheet's row and column counts. The same "l" bank also serves `readLevelList`, whose "lst" entry `Panel.loadLanguages` parses as two-letter language codes, and `openStream`, which opens other named entries in that bank. That makes "l" the text bank, not level data.

The "d1" bank, currently called `music`, is opened with "m" plus a number. Its payload is a list of ids, each passed to `loadMusicClip`. That method fills `tileSprites`, so the bank holds per-level tile sprite lists. `loadTrack` becomes a per-level tile sprite loader, and `loadMusicClip` loads a single tile sprite. The "d2" bank, currently called `dictionary`, holds the "cd" config tables and the "t" tile entries. Calling it a general data bank is more honest. `dictionaryIndex` returns `sizeOf`, not an index, and Panel sums its results as byte counts, so the name should say size. `uiSprites` is loaded from "ut" entries and indexed by `unit.animSet`, so it is a cache of unit sprites.

I could add explanatory comments and leave the identifiers alone. That would not help at the call sites, where `ResourceLoader.tileSets[0].drawString(...)` would still read as nonsense. So I am renaming the fields, methods and local variables instead. I will not change the bank resource strings ("l", "d1", "d2", "m", "ut", "cd", "lst"), because those name entries in the packaged data. Everything else also stays as it is: the load order, the progress values, the swallowed IOExceptions and the freeing ranges (unit sprites 3 to 7 in one path, 0 to 2 in the other).

The public names have to change everywhere they are used. In Panel that means the progress-bar drawing code, the unit setup that calls the sprite loader, `loadLanguages` and the tile-info builder. PagedDialog reads the small font. Other files probably reference these names too, and the compiler will find them. The startup test is different. It reads the private cache through `EmulatorHarness.field` using the string "uiSprites". The compiler cannot catch that, so I need to update the string by hand, or the test will fail at run time rather than at build time.

The test should confirm that behaviour is unchanged under the new names. It should check that both fonts are non-null after startup, that unit sprite entries 0 to 2 are preloaded when read reflectively by their new field name, and that the level bank opens "m" entries for 0 through 15. It should also check that the data bank reports positive sizes for the "t" entries, and that a missing name in the data bank still gives null, 0 and -1 from `openNamed`, `sizeOf` and `indexOf`.